The screen for changing a transportation card's standing order still depends on helpers and members with unclear names: a limit-message helper, a range validator, a navigation constant, and list-helper and selector members whose names say nothing about their purpose. The sibling transportation card screens are moving to shared, readable collaborators. This screen should match them. Its amount limits should use the same shared range validator and the common top-up limit string. Confirm navigation should use a named row type. Behaviour for the user must not change: the same selection restoring, day picker gating, amount checks and confirm screen.

This activity builds a change-standing-order form from an entry output. It restores a preselected period, and then a preselected day, through list helpers. Each helper has a `selectedIndex`, where -1 means nothing is chosen, and a list member called `MediaBrowserCompat$CustomActionResultReceiver`. The day row's click handler calls `fromMediaItemList()` on the period selector. It opens `dayListHelper` only if `isBrowsable()` is true and the activity is not STOPPED. When the user switches period type, the helper's no-argument `MediaBrowserCompat$CustomActionResultReceiver()` clears the day selection. For free-entry amounts, the limit text comes from `SdkStateEventCollector.IconCompatParcelizer(this, entryOutput)`. That text is passed twice to a `getPrice` validator with min and max. On success, `AccountDetailNavigator.read(restoreChildFragmentState.removeItemAtInt, output)` opens the confirm screen. None of these names describes what it does, so the code is hard to follow and hard to keep in line with the other screens.

The sibling screens for setting up a standing order and for recorded top-up have already moved their amount checks to `app.core.AmountRangeValidator`. They build it with min, max, the amount view itself and a single message taken from `R.string.transportation_card_topup_amount_limit`. They register it through `RemoteActionCompatParcelizer`. The comment in the recorded top-up screen says the limit text takes the minimum and the maximum. The validator probably formats the text with both bounds using the view it receives, so no per-output message builder is needed. I will use that same call here rather than keep a local builder. One validator and one string across every top-up screen keeps the limit messages consistent.

The rest is mainly about meaning. The helper list member is the item list, so I read it as `items`. The reset call becomes `reset()`, which matches the naming in the university payment screen. The period selector's pair becomes `validate()` and `isValid()`. The day picker condition must keep the same logic: open only when validation passes and the status is not STOPPED. The navigator call becomes `openTransactionConfirm`, using `RowTypeConstants.transportationCardChangeStandingOrder` as the row type. I also need to update the comments that name the old members, so they describe validation and the confirm hand-off in plain words.

Some edge cases must keep their behaviour. `dayListHelper` stays null until a period of type "A" or "H" is applied, so the null check before restoring a day stays. Restoring the period still has to happen before restoring the day. The reset happens only when `periodType` is non-null, so building the view the first time does not clear a restored day. A null success result still leaves the screen unchanged.

The other imports from package `o` go away. I still need to check that nothing else in this file refers to them. The validator's new third argument is the amount view, and its second message is gone. If any other caller still uses a two-message form, it needs the same update. I also have to confirm that the string resource exists and takes both bounds as format arguments.

A test should pin down these behaviours. An amount below `minThreshold` or above `maxThreshold` fails with the common limit text. An empty or zero amount still fails with the "please enter value" message. The day picker does not open when the period selection is invalid. Switching between period types clears the chosen day, but the first period applied while building the view does not. A non-null confirm output goes to the confirm screen with the change-standing-order row type.